The handwriting save task cannot be built or read against the support library APIs the rest of the app uses. It refers to its activity, its pair type, the pair factory and the progress dialog's show and dismiss calls through short, unclear names such as `l`, `h`, `h.a`, `folder.a(...)` and `fragment.e()`. It also imports the cache query helper from a package the project no longer uses. The save task should use the same named support library types, dialog calls and cache package as the load task and `MainActivity`, without changing how saving behaves.

Right now `HandwriteSaveTask` is an `AsyncTask<h, String, List<h>>`. It holds an `l` as its `fragment`, reads each parameter's `a` and `b` fields as the file and its `WriteItem` list, and collects results by calling `h.a(file, result)`. When cancelled it calls `folder.a(false)`. Before executing it calls `folder.a(fragment.e(), "dataSaver")`. It imports `CacheQueries` from `org.peltevia.db`. Nothing about these names says what they do. The loader, `MainActivity` and `CacheSyncTask` are being moved to the named support library API and the `org.peltevia.database` package, so this file has to move with them or it will stop compiling.

The fix is a one-to-one rename with no change in behaviour. `h` is used as a two-field pair whose factory takes two arguments, so it becomes `android.support.v4.util.Pair`. Field `a` becomes `first`, `b` becomes `second`, and `h.a` becomes `Pair.create`. `l` is what supplies a fragment manager for showing the `ProgressFragment`, so it becomes `FragmentActivity`, and `e()` becomes `getSupportFragmentManager()`. The progress dialog's two-argument `a` becomes `show(manager, tag)` with the same "dataSaver" tag. The single-boolean `a(false)` used on cancel becomes `dismiss()`. I am matching what `HandwriteLoadTask` is getting, so both tasks keep handing the same kind of list to `TaskCallback.onResult`. I keep the raw `Pair` type on purpose instead of writing `Pair<File, Boolean>`. The load and save tasks share the listener, and adding generics here would mean changing the callback signature and its callers too, which belongs in a separate effort. The existing unchecked cast and the `@SuppressWarnings` stay as they are.

`AnotherWriter.gridItemWidth` and `panelWidth` are probably now boxed `Integer` fields. `CacheSyncTask` is being changed to call `intValue()` on them, so I do the same where the preview bitmap is rendered. That makes the unboxing visible. It also means a null value would throw right at that call. Someone should check that `AnotherWriter` always sets both before a save can start, because otherwise the preview step fails during `saveHandwrite`.

The cancel path needs care. `onCancelled` still notifies the listener, clears `running` so `saveHandwrite` stops before its next item, and closes the dialog. I need `dismiss()` to match the old `a(false)` closely enough. A dismissal that does not allow state loss would crash when the activity is already saving its state. I believe `dismiss()` does not allow state loss and is the plain equivalent, but I should confirm that for the support library version in use. `onPreExecute` still resets `running` to true before showing the dialog, so a cancel from an earlier run does not stop this one.

The import for `CacheQueries` has to point at `org.peltevia.database`. The `ProgressFragment`, `HandwriteFileIo`, `WriteItem` and other project imports stay the same. Any caller that builds the parameters for this task, or reads the results list in `TaskCallback.onResult`, probably still uses `h` and its `.a`/`.b` fields. Those need a look and the same rename, or they will pass a type this task no longer accepts.

A test should run the task with one or more `Pair.create(file, items)` parameters. It should check that the result list has one `Pair` per input, in the same order, with `first` being the same `File` object and `second` being the Boolean returned by `saveHandwrite`. A second test should cancel a run and check that `listener.onCancel` is called and the progress fragment is dismissed. A third should start a fresh run afterwards and check that it processes every item, which shows `running` is reset correctly.